In the loan release compensation task, each attempt's execute count is saved to the apply record before the MQ message is built and sent. If sending or building the message fails, the record already shows an attempt that never went out. If the save fails, no message goes out and the next attempt may never be scheduled. The record and message should stay consistent, and a failed save should not stop the next attempt.

Right now `sendMessage` increments `executeTime` on the `NlsApplyInfoVO` and calls `nlsApplyInfoService.updateByPk` straight away. Only then does it log, build the message key and message, and call `producerService.sendMsg`. If building the message throws (the catch handles `UnsupportedEncodingException`) or the send fails, the stored count has already moved ahead of what was published. If `updateByPk` itself throws, which the service's batch code treats as possible, no message goes out, and the compensation chain that relies on the delayed message probably stops.

I will leave the increment and `setExecuteTime` where they are, so the log line, the delay level, the message key and the body all still carry the new attempt number. I will move only the `updateByPk` call to just after `sendMsg`. That way a failed write happens after the next attempt is already queued. A failure before or during sending leaves the record untouched. The trade-off is that a failed write leaves the record one behind the message. That seems better than losing the attempt, and the record is corrected the next time an update succeeds. A test should check three things: the update runs after the send, an exception from `updateByPk` does not stop the message going out, and a failure while building the message leaves the stored count unchanged.